The saved-state serializer for the balloon insurance purchase flow refers to the purchase UI state's nested types (the duration option, the pricing option and the summary) by dollar-joined names such as `BaloonPurchaseUiState$PricingOption`. That is not how Java source names a nested type, so these references do not resolve reliably and the file cannot be trusted to build. Sibling files in the same flow have the same problem. The file should refer to these nested types in a form the compiler accepts, and saved-state encoding and decoding should behave exactly as before.

The serializer's decode path declares one local per element. It loops over element indices. For each index it sets a bit in `mask` and decodes the value. Elements 7, 9 and 10 are nullable and are read with `decodeNullableSerializableElement`, which uses `DurationOptionSerializer.instance`, `PricingOptionSerializer.INSTANCE` and `BaloonPurchaseSummarySerializer.INSTANCE`. Each result is cast to a nested type of `BaloonPurchaseUiState`. Those locals, the casts and the imports at the top all spell the nested types with a `$` between the outer and inner name.

That spelling is the problem. In Java source, `BaloonPurchaseUiState$PricingOption` is read as a single identifier, meaning a top-level type with that literal name. The project declares no such type. It declares `PricingOption` nested inside `BaloonPurchaseUiState`, and source refers to it as `BaloonPurchaseUiState.PricingOption`. The imports have the same issue. A name with `$` in it may happen to match a class file, but it is not a proper nested-type reference, and I don't want the build to depend on that.

There are two clean ways to fix it. One is to import each nested type directly and use its simple name. The other is to import the outer class and qualify each use, as in `BaloonPurchaseUiState.DurationOption`. I'm going with the second. The qualified form keeps each type's owner visible at every cast, and it matches how the sibling files are being rewritten: the parcel creator, the summary serializer, the insurance-document creator and the purchase lambda all move to the dotted form. Each old import line turns into an import of `BaloonPurchaseUiState`, so the same import appears three times. Java ignores a repeated single-type import of the same type, so this is harmless, but I may collapse them to one for tidiness.

The edge cases are about keeping behaviour identical, not adding any. Each mask bit stays paired with its element index: 128 with 7, 512 with 9 and 1024 with 10. The nullable decoders stay in place so that an encoded null still decodes to null, and the casts accept null as before. The serializer instances I pass don't change either. Only the type names change, so the runtime classes are the same and nothing serialized before will read differently.

Other files reference these nested types the same way and must move together. Those include `PurchaseParcelCreator`, `BaloonPurchaseSummarySerializer` (including `Summary.InsuranceDetails` and `Summary.childSerializers`), `InsuranceDocumentCreator` and `PurchaseLambda`. Any remaining `$` references elsewhere in the package still need a look. For testing, the module must compile. Beyond that, a test should round-trip a `BaloonPurchaseSavedState` through this serializer twice: once with the selected duration, pricing option and summary all null, and once with all three populated. It should check that each value comes back equal and that nulls stay null.